The dashboard's icon-and-label rows start their size and width modifiers from `EmptyModifier.INSTANCE` instead of the usual public starting point for a Compose modifier chain. This affects the unpair, pair, scan, error, warning, connected, export and header rows. Several other screens have the same habit. It ties these rows to a type that readers don't normally expect and that is not the documented entry point. It also makes the dashboard inconsistent with ordinary Compose code. The rows should build their modifiers from the standard empty modifier, and every icon size, spacer width and label must look exactly as it does now.

Every row lambda in `DashboardLambdas` follows the same pattern. It shows an icon through `DividerComposable.show` with a modifier from `SizeModifiers.size(EmptyModifier.INSTANCE, n)`. It then adds a gap through `ResultUtils.spacer(SizeModifiers.width(EmptyModifier.INSTANCE, m), ...)`, and finally emits a text. The base of each chain is `EmptyModifier.INSTANCE`. This singleton's role is unclear, and it is not how Compose code normally begins a modifier chain. The file imports `Composer`, `ComposerKt`, `Typography` and `ImageVector` from the Compose packages, but not `androidx.compose.ui.Modifier`.

The need is mainly for clarity and for consistency with the rest of the UI. In Compose, a chain normally starts from `Modifier.Companion`, the companion object of the `Modifier` interface that represents an empty modifier. As far as I know, it behaves as an empty chain, so `size` and `width` applied to it should give the same result as they give today. Depending on `EmptyModifier` keeps these rows bound to a symbol whose role is unclear. The same pattern is being cleaned up in other screens: the Fardriver gyro debug section, the VESC panels, the remote control page, the Sotion screen and the Votol tab. I want the dashboard to match them.

I'll replace every `EmptyModifier.INSTANCE` in this file with `Modifier.Companion` and add the `Modifier` import. One alternative is a shared static field that holds an empty modifier, which the rows would reuse. I'd rather not do that. It adds a new name to track, and `Modifier.Companion` is already a single shared instance. Another option is to wrap the two calls in a helper that takes an icon, a size and a gap. That would change the call structure inside tracing groups whose keys and `$changed` masks are tuned to the current call order. Those masks include the 432 and 8 passed to the icon call and the 6 passed to the spacer. A narrow substitution leaves them valid, because the argument is still a static, stable value.

The numbers must not move. The unpair, pair, scan, error, warning, info and connected rows use a size of 18 and a gap of 8. The export row deliberately uses 16 and 6. The header and section rows use 14 and 4. I'll keep every one of those literals, and also the literal strings such as "Unpair controllers", "Unpair controller", "Export CSV" and "Pair with another controller". The nested trace event around the typography read stays balanced because nothing inside it changes. Call order also stays the same, and this matters because it sets the order of children on screen. The cached Bluetooth icon path via `IconCache.cachedIcon` is unaffected.

I still need to check whether an `EmptyModifier` import remains in this file after the edit, so no unused reference lingers. Other screens need the same treatment, and some are already in hand. In places that store the base in a local, such as the VESC panels, the local's type has to widen from `EmptyModifier` to `Modifier`. Once every use is gone, someone should look at whether `EmptyModifier` has any callers left.

A test should render each dashboard row and check that the icon measures 18, 16 or 14 as it does today and that the spacer widths stay at 8, 6 or 4. It should also check that the children appear in the order icon, spacer, text. A screenshot comparison of the dashboard before and after would catch any layout drift. A simple source check that no `EmptyModifier` reference remains in this file would keep the substitution from being undone.